The live traffic screen has no test for a user who follows no roads. In that case the list should show a single empty row reading "暂无关注的高速公路~". Tapping its add button should take the user to the highway list, started for a result with request code 100, so the screen can refresh after the user picks a road. Today nothing guards this first-run path. A regression could leave new users on a blank screen with no way to start following a highway.

LiveTrafficTest currently covers the screen once a road is followed: traffic notes appear, and sharing a row opens a dialog whose time ends with "12-16 09:10". Nothing covers the empty case. There, LiveTrafficActivity's rv_live_traffic presumably shows an empty-state row containing tv_empty and a tv_add control. That row is the only way a new user can reach HighWayListActivity from this screen, so it needs its own test.

I plan to build LiveTrafficActivity with Robolectric and wait with ApiTestSupport.await until ServeTestSupport.column finds a tv_empty cell. The test then asserts the column is exactly the single message, which checks both the text and that only one empty row renders. It clicks tv_add inside that row and inspects shadowOf(live).getNextStartedActivityForResult(). I want the for-result variant rather than getNextStartedActivity, because the request code is what lets the activity reload on return, and 100 is the value I'm pinning.

This test probably relies on the backend fixture returning no followed roads for the default user. I still need to check that, since the existing tests in this class do see notes. Their setup may differ, or the empty state may come from a separate section of the list. The new test needs the HighWayListActivity import, plus ShadowActivity for IntentForResult. The shadowOf static import is probably already present. The same pattern of asserting a started-for-result intent and its request code is being added to EtcOrderTest, so the tests stay consistent.